The pickup coupon list does not refresh after coupons load. When there are no coupons, when every coupon is usable, or when some are unusable, the rebuilt items never appear on screen. The list should show the latest data in all three cases.

The presenter's load handler rebuilds `mAdapterItems` from the returned coupons. It adds usable coupons, then an invalid header and each unusable coupon followed by a `DividerItem`. Nothing ever tells `mAdapter` that its backing list changed, so the RecyclerView keeps drawing stale rows. The handler has three exits: the empty-result path that calls `showBlankView(true)`, the early return when `invalidSize <= 0`, and the normal end after the unusable loop. Each needs its own notification. A single call at one spot would miss the early returns.

I am using `notifyDataSetChanged()` rather than range notifications. The list is rebuilt wholesale, so precise insert and remove ranges would be fiddly and easy to get wrong. In the empty case the adapter list is probably cleared earlier, and I still need to check that. Notifying there keeps old rows from lingering behind the blank view. A test should load each of the three shapes and assert the adapter is notified and shows matching item counts.